The toast helper class used across the SKU panel and detail code is called ToastUtil2, and that trailing "2" makes it look like a stray second copy of some other utility. Every place that shows a toast, from network-unavailable messages in TMSkuActivity to area errors and clipboard notices, refers to it. Give the class a plain, clear name, with no change to how toasts behave.

Right now TMSkuActivity imports unnamed.ToastUtil2 and calls ToastUtil2.showToast("网络连接不可用") in three places. One is in its setup path before finish(). The other two are the addCart and doBuy overrides, where the toast is shown in place of the cart or buy action when the network is down. The helper itself exposes show and showToast and passes them on to ToastHelper with AppContext.context. Nothing about it is wrong except the name, so the right fix is a straight rename of the class to ToastUtil. I don't want a ToastUtil subclass or a forwarding alias next to the old name, because that keeps two names alive and brings back the same confusion.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers imports and call sites in MainSkuActivity, BottomBarView, SkuNumberView, AreaPanel, AreaSelectorPresenter, JhsMarketingHandler, TitleLongClickSubscriber and ContractDetailSubscriber. It also covers comments that name ToastUtil2, such as the getTtid and context mentions. I still need to search the project for any remaining ToastUtil2 use, including reflection or ProGuard rules. A build with no unresolved symbols is the main check, and a quick test that the offline message still appears in doBuy is useful.